The TV app opens the system overlay-permission screen on every launch, even after the user has allowed "display over other apps". The prompt should only appear while the permission is actually missing. Once it is granted, launches should go straight to the conversation list.

In `MessengerTvActivity.onCreate`, after the browse fragment is committed, the code decides whether to open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It makes that decision with `ContextCompat.checkSelfPermission` for `Manifest.permission.SYSTEM_ALERT_WINDOW`. That check does not reflect the overlay grant. `SYSTEM_ALERT_WINDOW` is a special app-op permission that the user toggles in settings, and `checkSelfPermission` on it does not follow that toggle. So the condition stays true and the settings screen opens on every launch, which contradicts the comment promising to stop once the permission is granted.

The fix is to ask the question the platform actually answers, `Settings.canDrawOverlays(this)`, and to open settings only when it returns false. This is probably fine on the app's minimum SDK, but the API level should still be confirmed. After this, the `Manifest`, `PackageManager` and `ContextCompat` imports are unused and can go. The existing try/catch around launching the intent, with its `ActivityNotFoundException` handling, stays as it is. A test should pin down two cases: no settings intent is started when `canDrawOverlays` reports true, and one is started when it reports false.